When a datastore for a given database name cannot be loaded, getDBStore just returns null. Callers then fail later with an unclear error, and the real cause is lost. A failed load should fail right away, name the database, and keep the original cause.

Today getDBStore wraps its lookup in a try/catch. On any exception it prints and logs the error, then returns null. The loader further down in the class also catches its own exception and returns null. As the existing comment says, Guava rejects a null from a loader. That rejection lands in the same catch in getDBStore, so every kind of failure ends up as a silent null. Callers probably dereference the result without checking it, so the failure shows up far from where it began.

I will keep the logging in both places but stop returning null. The loader rethrows its exception, so the real error reaches Guava instead of a null-value complaint. getDBStore throws an IllegalStateException that names dbName and chains the caught exception. Guava probably wraps the loader's exception, so the cause may be one level deeper. Callers that test for null need a look, since that branch can no longer run. A test should make the loader fail and check three things: getDBStore throws IllegalStateException, the message contains the dbName, and the cause chain reaches the original error.